Some local names in the sprite-loading code don't match what they hold, and they make the bitmap and file-extraction paths hard to follow. The fitted-bitmap path uses two-letter names for the decoded bitmap and its config. The frame-extraction loop calls each output file and its stream "torch" even though they are generic frame files. Two readers also qualify a plain instance call with the outer-class `this` for no reason. Please give these names that say what they are and remove the pointless qualification, with no change in behaviour. This is part of a wider cleanup of misleading names across the project.

In the fit-mode branch, the method decodes the block at the full size (fw by fh) into a Bitmap named `dv` and reads its config into `fm`. Depending on which bits of `fitMode` are set, it copies a horizontally or vertically offset window of that bitmap into a `pixels` array. It then recycles the bitmap and builds the result with `Bitmap.createBitmap(width, height, fm)`. The names `dv` and `fm` say nothing, and `fm` sits right next to `fitMode`, which makes it easy to misread. I'll rename them `decoded` and `config`. The frame-dumping loop writes each entry of `frames` to a file named by its index under `dir`, but it calls the file and stream `torch` and `torchStream`. That name is unclear, since nothing in the loop is specific to torches. `file` and `fileStream` describe them correctly.

`readScaledBitmap` and `readFrameSheet` call `SpriteReader.this.readBlock()`. These are ordinary instance methods, not inner-class bodies, so the qualifier does nothing and only suggests a nesting that isn't there. A plain `readBlock()` resolves to the same method.

I'm renaming rather than restructuring on purpose. The vertical branch passes `fw` as the stride into a buffer sized `width * height`, and that looks worth a separate look. It is tempting to touch it while I'm here, but folding a behaviour change into a rename would hide it, so every statement keeps its exact arguments and order. I need to apply each rename to every use so nothing still refers to an old name. `dv` appears in `getConfig`, in both `getPixels` calls and in `recycle`, and `torchStream` appears in `write` and `close`. All of these names are local, so no callers are affected. The same cleanup touches other classes too: a mask and skin pair in the option picker become "disabled", a font field becomes `defaultWidth`, and some redundant float casts go. Those are independent edits.

Since behaviour must stay the same, the useful tests are regressions. Decoding with `fitMode` 0 and with a nonzero mode should give the same dimensions, config and pixels as before. Extracting frames should still produce one readable file per index with the same bytes. The scaled-bitmap and frame-sheet readers should still consume exactly one block from the stream.